A long press on a feed video page's frame goes straight from the frame to whatever listener was set, and the video holder never sees it. The holder should receive long presses at the press position and pass them on, so it becomes the single place that dispatches them.

Today `setLongPressListener` casts `rootView` to `LongPressLayout` and hands it the caller's listener directly. The frame then calls the outside listener itself, so `VideoViewHolder` has no point where it sees the press. Other code also cannot deliver a press to the page through the holder. My plan is to keep the caller's listener in a `longPressListener` field on the holder. I will give the layout a small forwarder built around the holder, and add an `onLongPress(x, y)` method that passes the coordinates on to the stored listener. A new `LongPressCallback` interface extending `LongPressLayout.LongPressListener` describes what the frame reports. The forwarder probably implements that interface, but I still need to check this.

I will not just wrap the listener in a lambda inside `setListener`. That would still leave the holder without a callable entry point.

Edge cases come next. Passing null has to clear the layout's listener as well, so I only create the forwarder when the listener is non-null. If `rootView` is not a `LongPressLayout`, the listener is still stored and a direct `onLongPress` call still reaches it.

A test should check three things. A press on the frame arrives at the listener with the same x and y. Setting null leaves the layout with no listener and makes `onLongPress` do nothing. Replacing the listener routes later presses only to the new one.